The repeat-choice wheel used when adding a reminder misbehaves when it has not been drawn yet or has no items. Asking it for the centre item right after items are added, before the first draw, should return the first item ("不重复"). A circular wheel with no items should draw an empty view without crashing. Callers can then read the selection at any time.

TWheelView probably works out its geometry, such as item height and scroll offset, only while drawing. Before the first onDraw, getCenterItem therefore likely uses values that are not set up yet, so it returns the wrong entry or fails instead of the first item. Circle mode probably wraps indices modulo the item count, which breaks when the list is empty. I want the centre index to come from state that exists as soon as items are added, with the first item selected. The wrapping also needs a guard so an empty wheel draws nothing. I do not want callers to force a layout or draw first, because the form may read the value before the wheel is ever shown.

I will add a test to AddTixingFragmentTest. It first inflates twheelview_layout from an AlarmAddActivity, adds "不重复" and "每天", and asserts that the centre item is "不重复" without drawing. It then builds an empty TWheelView with circle set, lays it out at 300 by 300, and draws it on a bitmap canvas. That part passes if nothing throws.